Choosing a shuffle option from the player's options menu still leaves the selection marked as unhandled, so the base activity processes the same menu item again. Shuffle selections should be fully handled by the audio player itself, the same as the other options it consumes.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with SEQUENTIAL or SHUFFLE and a null second argument. Each then forces handled to false. The doc comment says this is deliberate, so that the base class also gets shuffle changes. This probably dates from a time when the base class did its own part of the shuffle work. Now the activity applies the mode itself, so passing the item on means it is acted on twice, or at least reaches handling it no longer needs. The fix is to drop the handled = false assignment from both shuffle cases and leave handled as it stands in the other consumed cases.

I keep the repeat-without-playlist exception as it is, because that path still relies on the base class. The doc comment changes to describe only that case. I still need to check whether the base class's onOptionsItemSelected has shuffle handling that becomes dead and should go, since only this file changes. A test should select each shuffle item and assert two things: the method returns true, and the base handler does not act on the item. It should also check that the repeat path without a playlist still falls through to the base class.